Several fields in the shooter's canvas are named after the wrong thing, and the names keep misleading anyone who reads the code or its tests. `fireCooldown` does not pace firing: it is the post-respawn immunity that makes `onPlayerHit` ignore hits and makes the ship blink. `invulnTimer` only drives the ship's rise back onto the screen. `enemyDropsBomb` actually drops power-up items. The boss's `deathTimer` is its hit points. The fields should be named for what they do, and the play tests should keep checking the same behaviour under those names.

The canvas keeps two respawn counters. When the ship comes back, it sets `fireCooldown` to 60 and `invulnTimer` to 20 and puts the ship at y = 240, below the 220 px screen. A comment explains that `fireCooldown` is really the immunity that `onPlayerHit` honours and that `paint` blinks through, 60 frames being 3 s. A second comment says `invulnTimer` lifts the ship 4 px per frame to y = 160, with steering locked until it runs out. So each name describes the other timer's job, or no job at all.

The tests make this worse. `PlayTest` waits for `invulnTimer` to reach 0 as the sign that play has started, but what it is really waiting for is the end of the ship's rise. It also sets `fireCooldown` to 100000 to keep the ship alive, and a reader would take that to mean "stop the ship from firing", which is the opposite of what `shotKillsEnemyAndAddsItsScore` needs.

I could keep the names and lean on comments, as the respawn block already does. But comments do not follow the field into the tests, where it appears only as a string. I would rather rename the fields to what they do:
- the immunity counter, and a separate name for the rise timer;
- `enemyDropsBomb` to an item-drop name;
- `patternTimer` to a main-gun name, next to `sideGunTimer`;
- `stageHalfW` and `stageHalfH` to boss names, since the doc comment describes shots hitting the boss centre;
- in `BossEnemy`, `deathTimer` to `life`, and `setPattern` to a name that says it fires.

Once the fields are renamed, the respawn comment can state the rule directly.

The catch is that the tests reach these fields through reflection by string: `phone.waitFor`, `phone.set`, `phone.get` and `Phone.setField`. The compiler will not flag a stale name; it will only fail when the test runs. So every string has to move together with the field:
- in `PlayTest`, the `enterPlay` wait, every immunity override, and the respawn assertion that the immunity counter is above 0 after coming back;
- `Phone.hitShip`, which zeroes immunity before aiming a bullet at the ship;
- the same `enterPlay`-style wait in `GameMenuTest`;
- the boss health reads and writes in `BossTest`.

The `spawnEnemy` call goes by method name, and that name does not change. Only the local parameter in the test helper should be renamed to match the item meaning, for consistency. I should still grep the project for any other reflective uses of the old names.

Nothing about behaviour should change. The tests should pin down the same facts:
- play starts once the rise timer hits 0;
- a respawned ship has immunity above 0 and lives stay at 3;
- the edge clamps are unchanged;
- kills still score 150;
- bombs and the charge bar still work;
- a power-up enemy still yields 300 with an active effect;
- boss damage only lands once the boss is hittable, going from 1200 to 1140.

If every test holds with the new strings, the rename is complete.